The service interfaces in the model package declare their calls as returning an unclear single-letter type `y`, and callers chain equally unclear one-letter methods. This makes the networking code hard to read, review and extend. Every endpoint should return a standard RxJava `Observable`, so that call sites read as ordinary RxJava and Retrofit code.

Right now `MainService` imports `a.a.y`, and all five endpoints return `y<HttpResult<...>>`: `getBannedList`, `loadAutoLogin`, `loadFeedLst`, `loadQnToken` and `getShareContent`. The Retrofit `@GET` and `@Query` annotations are already readable. `MainPresenter` consumes these calls through a chain of `.a(MainService.class)`, `.c(...)`, `.f(...)`, `.a(a_2.a())` and `.d(observer)`, and nobody can tell what those do without digging. I'm changing each return type to `io.reactivex.Observable` and leaving paths, query names and parameter types as they are, so `lastUpdate` stays a `long`. I'm choosing `Observable` over `Single` or `Flowable` because it maps one-to-one onto the existing chains. `BaseObserver` is probably an `Observer`, which `Single` would not accept without reworking the presenters.

The callers have to move in step. In `MainPresenter`, each chain becomes `create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `UserService` and `TagService` need the same return-type change, plus readable `GET`/`POST`/`DELETE`/`Path`/`Query`/`Field`/`FormUrlEncoded` annotations. Any other presenters using these services still need a look. A test against a mock server should confirm that each call hits the same path with the same query names, for example `/v1/bannedWords` carrying `lastUpdate`, and that results still arrive on the main thread.